Several Compose-hosting screens hand the results of `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` straight to `setContent` and `ThemeKt.PromTheme`, which expect a `Function2` content lambda. This includes the subscription overlay sheet and similar dialogs and activities. Those call sites should type-check and build cleanly as `Function2` arguments without changing what is rendered, how recomposition is skipped, or how tracing behaves.

In `onCreateView`, the fragment builds a `ComposeView` and sets its content to a composable lambda instance keyed -1681616404. Its body skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it wraps `OverlayContentLambda` in `PromTheme` through `rememberComposableLambda` keyed -59508409. Both factory calls return the composable-lambda wrapper type, but the parameters they feed are declared as `Function2`. The wrapper probably implements the function interface, yet at this level the static type does not line up, so the argument is not accepted as written. The fix is to cast each factory result to `Function2` where it is passed. I prefer that over rewriting the lambdas or changing `PromTheme`'s signature, because the cast leaves the keys, the `54` and `6` flags, the tracing calls and the skip logic untouched.

The same pattern recurs in `PromoDeliveryDialog`, `EditCompanyReviewOverlayFragment`, `ComplaintLimitOverlayFragment`, `RoomActivity` and the two product activities, so they get the same cast. Other call sites elsewhere still need a look. A test should pin down that the overlay still renders inside `PromTheme` and still skips when the change flags say nothing changed.